The three ItemPanel column classes (IconList, StatBarGroup, LabelList) each carry their own copy of the same position, size and row-height fields and setters. ItemPanel should be able to treat every column the same way, and the shared layout logic should live in one place so the copies cannot drift apart.

Right now IconList, StatBarGroup and LabelList each declare x, w, h, a package-visible y and rowHeight (defaulting to DrawUtil.fontHeight), plus identical setRowHeight and setBounds methods. ItemPanel reads y and rowHeight on each type separately. Each class also has a paintRows method taking a Graphics, first, count and selected. They differ only in what they draw. So I am pulling the fields and setters into an abstract PanelColumn and declaring paintRows there as abstract. This lets ItemPanel hold columns through one type. An interface cannot carry fields and the setter bodies, which is why I use a base class.

x, w and h were private and now become package-visible. They have to be, so the subclasses' paintRows can still read them. y and rowHeight keep their package access. Two things need care. The default rowHeight must stay DrawUtil.fontHeight. Every subclass's paintRows must keep a signature compatible with the abstract one, including IconList's, which I should confirm. ItemPanel probably needs a look too, since it may now treat the columns through the shared type. A test should check that setBounds and setRowHeight still position rows the same way in each column.